The account info screen calls the tsnackbar library through the one-letter names `e` (for the snackbar) and `b` (for toolbar padding). These names are unreadable, and they break the moment the library is referenced by its real public names. Other screens such as the login, discover and invitation-card screens are being moved to the library's readable names, `TSnackbar.make` and `LUtils.paddingContainer`. This screen should be moved the same way so the project builds consistently. Every error prompt, and the toolbar padding, must behave exactly as before.

Right now IAccountInfoActivity imports `com.baiiu.tsnackbar.e` and uses `e.make(view, text, Prompt.ERROR).show()` for every error prompt. In its setup, right after the early `finish()`/return guard, it calls `com.baiiu.tsnackbar.b.paddingContainer(this, toolbar)` fully qualified. These names say nothing about what they do. The sibling screens being updated alongside this one, namely Kr36LoginActivity, DiscoverFragmentThree and CardActivity, switch to `TSnackbar` and `LUtils` for the same calls, with the same argument shapes. If this activity keeps the old names, it would be the odd one out and would likely stop compiling once the library is referenced by its public names.

The need is purely one of naming. I keep every call site's arguments, anchor view, message text and `Prompt` level exactly as they are. That covers the no-internet check before a photo file is created, the upload error handler that skips empty messages, the several "获取图片失败" prompts in the activity result paths (empty PICTURE_PATH, a null `presenter.imageUri` for camera results, a non-Uri `data.getData()` for pick or gallery), and `showPictureError` inside the background runnable.

I have two options. I could import `TSnackbar` and use the short name, or I could fully qualify every call the way Kr36LoginActivity does. This file already imports `Prompt` and uses a short import for the snackbar, so I replace the `e` import with `TSnackbar` and keep short calls. That matches CardActivity's style. For padding, the file already calls it fully qualified, so I simply change `b` to `LUtils` in place. I don't add a wrapper helper. That would be a larger refactor than the task needs.

There are a few edge cases to watch. The no-internet branch evaluates `NetworkUtils.hasInternet()` a second time inside the message ternary. I leave that logic untouched, because the rename shouldn't change behaviour. `showPictureError` is called from code running on a separate thread. I don't change its threading here. Whether that is correct still needs a look, but it is outside this rename. I also check that no stray reference to the bare `e` remains anywhere in the file. A leftover could silently bind to some other symbol named `e`, such as a catch variable in the file-writing code, or fail to compile.

Other files across the module need the same treatment, and more are changing in the same pass. A quick search for `tsnackbar.e` and `tsnackbar.b` over the project should come back empty afterwards. As for tests, there is little logic to pin down. A build must compile cleanly, and a UI check should confirm that an error snackbar still appears with the expected text when, for example, a camera result comes back with no image URI, and that the toolbar still gets its status-bar padding.